When someone is on the final confirm step of the join-a-company recruiting flow and their session has already ended because they signed in on another device, pressing the confirm button has the server refuse with error 1. The app shows the server's message as a toast and then carries on as if nothing went wrong, which leaves the user on a screen that cannot work. In that case the user should see the message and be taken to the login screen, with the confirm screen closed.

Right now the confirm screen's success callback parses the response straight into CompanyConfirm and toasts its message. It never looks at the error code. So a refusal for a session that ended elsewhere falls through into the biaoshi branches, as if the join had gone through. I need the toast to stay, because it is how the user learns why they are being sent away. After it, I check the raw JSON's "error" field. When it equals 1, I start LoginHomeActivity, finish this screen and return before the biaoshi logic runs.

I read the field from the raw JSON, not from the CompanyConfirm model, because I don't know whether the model maps "error". I compare using Integer.valueOf(1).equals(...). That way a missing field yields null and doesn't blow up, and every other response keeps the current path. Other screens in the project probably hit the same error and may need the same handling. That is a separate check.

The test goes in CompanyTest and covers the full flow. It seeds a company, opens the first recruiting step for a phone number and taps into the company search. It types "星光", waits for a single grid result, clicks it, and waits until the confirm screen shows the full company name. Only then does it call Seed.signInElsewhere for the seeded user, so the refusal hits the confirm tap itself and not an earlier step. The test then pins two things: the toast "登录已失效,请重新登录", and that the next screen opened from the confirm screen is LoginHomeActivity. The test file needs the LoginHomeActivity import.